When the last row of the stock-in list is deleted while another row remains, for example after searching for 月结 so only two rows show, tapping one-click stock in/out fails and the batch screen never opens. It should open normally, with no row passed when nothing sits at the selected position.

In the TYPE_ONE_CLICK_IN_OUT branch, the code puts mListBean.get(mISelectedPos) into the bundle whenever the list is non-null and non-empty. The comment assumes mISelectedPos can be out of range only when the list is empty. But mISelectedPos can point past the end of a non-empty list. If the selected row is the last one and it gets deleted, or a search shrinks the list, the index is stale. The get then throws, probably an IndexOutOfBoundsException, before the intent is built.

The fix is to test the index itself: pass the row only when mISelectedPos < mListBean.size(). An empty list already fails that test, so one condition covers both cases. I could instead reset mISelectedPos on every delete and search, but that is easy to miss at some call site. Checking at the point of use is simpler. A negative index would still not be caught, which I should check separately. The comment needs rewording to name the stale-position cases.

For the test: create two 月结 rows, search for 月结, delete the last row, tap one-click. It should assert that the batch screen opens with the title 一键出入库.